The key-hash logging code passes a bare 0 as the Base64 encoding flag, and only a comment explains that 0 means Base64.DEFAULT. Make the intent readable from the code itself, keeping the logged key hash exactly the same.

The loop reads each signing certificate from the package info and hashes it with MessageDigest "SHA" (SHA-1). It Base64-encodes the digest with a literal 0 and logs the result under the "Hash key" tag. That hash is what Facebook login compares against. The comment has to say that flag 0 is Base64.DEFAULT, which shows the literal is unclear on its own. I could make the comment longer, but a named constant says the same thing in the code and can't drift out of sync with it. So I pass Base64.DEFAULT and cut the comment down to the one useful detail: with DEFAULT the logged text ends with a newline.

I am not switching to NO_WRAP to drop that newline. That would change what gets logged, and anyone who copies the hash by hand already deals with it. Base64.DEFAULT is 0, so the output is byte-for-byte the same. Nothing else needs to change. If anything is tested, it should pin that the logged string is identical before and after, trailing newline included.